The gift-sending screen talks to its HTTP library through short, unclear type and method names (a_2, e_2, g, b_2, h and a bare method called a) rather than the library's documented API. No one can tell from the code which class is the client, which is a response header or what each callback handles, and it probably does not line up with the library as the project declares it. The screen should use the library's published names while keeping exactly the same request and callbacks. The other screens that make the same kind of call need the same treatment.

Right now submitGift builds a JSON body with user_access_token and the gift fields. It logs that body through withoutToken, wraps it in a g with "UTF-8", and gives it a content-type header built from b_2. It then shows a LoadingDialog and hands everything to client.a(..., AppPrefs.giftPlayUrl, entity, "application/json", new h() {...}). The handler overrides four methods, all named a. They differ only in their parameter lists: a JSONArray success, a JSONObject success, and the matching failure variants that add a Throwable. Every one of them uses the opaque e_2[] for headers. The behavior is fine. The trouble is that none of these names explains itself, and I am fairly sure they won't resolve against the async HTTP library and the httpclient package the project is meant to build with.

I'll map each name to its real counterpart. The client becomes AsyncHttpClient and its a becomes post. The entity becomes StringEntity, with setContentType taking a BasicHeader. The handler becomes JsonHttpResponseHandler. Headers become Header[]. The success and failure overloads become onSuccess and onFailure with the same parameter shapes. I considered keeping the short names and adding a thin wrapper class, but Java has no import aliases. A wrapper would only add a layer of indirection over an API that already has clear names. Renaming in place is smaller and easier to review.

The delicate part is the callbacks. Each override has to match the library's signature exactly, including whether the body is JSONArray or JSONObject, or the handler falls back to the default and the response gets dropped. Keeping @Override on all four means a mismatch fails the build instead of slipping through. Everything else has to stay as it is: the URL, the "UTF-8" charset, the "application/json" content type, logging the body through withoutToken, showing the dialog before the request, and the hide calls inside the callbacks. The other activities use the same opaque client, entity and handler types. Those include the common-gift, notification-content and donate-gift screens, plus probably more. They need the same mapping, along with their support-library, analytics and image-loader calls. A half-done rename would leave the build broken.

A test should check that submitGift sends a POST to AppPrefs.giftPlayUrl with an application/json body containing the expected fields. It should feed in a JSON object response and confirm that the object variant of onSuccess runs, that the loading dialog is hidden, and that the existing status handling still applies. It should also simulate a failure with a JSON object body, so the onFailure overload that shows the error dialog is actually reached.